The button showcase demo leaks native resources and misuses layout data. Each sample that shows the close2.png icon builds a new SWT Image and never disposes it, so every time the showcase shell is closed those OS handles stay allocated. Also, the two plain SWT comparison buttons share one GridData instance, which SWT layouts don't support and which can give odd sizing. I want the icons released when their buttons go away, and each SWT button to have its own layout data with the same size hints. The demo is what people copy from, so it should model correct resource handling.

Right now the showcase has four methods that each load close2.png from ThemeResources.imagePath into an ImageData, wrap it in a new Image on Display.getCurrent(), and pass it straight to setImage on a button or radio button. The Image reference is never kept anywhere. SWT images are native resources that the garbage collector doesn't reclaim. So each of these is a handle that lives until the process exits, and if the showcase is opened more than once the leak grows. Separately, btnTestSWT2 is given the same dataBtnSWT object as btnTestSWT. A GridData belongs to one control, and sharing it is a known way to get broken or inconsistent layout.

For the images, the owner of each image is clearly the control it's set on, and the image should die with it. The simplest correct thing is a dispose listener on that control that disposes the image. I'll put that in a small private static helper that takes the owning Widget and the Image, registers the listener, and returns the image. Then each call site stays a one-liner wrapped around the existing new Image(...) expression. I considered loading the image once and sharing it across all four buttons, disposed with the shell. That would also be fine, but it changes more structure. The per-widget approach keeps each sample self-contained, which suits a demo people copy piece by piece. A registry or resource manager class would be overkill here.

An edge case is ordering. The listener fires when the widget is disposed, and the widget no longer paints after that, so disposing the image then is safe even though setImage still references it. If any of these custom controls also disposes images it's given, we would double-dispose. Image.dispose is harmless when called again, but I should probably check that the PButton variants treat the image as caller-owned. The helper takes Widget rather than a specific button type so it works for both the image buttons and the radio buttons.

For the layout data, I'll create a separate GridData for btnTestSWT2 with BEGINNING/CENTER alignment and no grab, and copy widthHint and heightHint from dataBtnSWT. The two buttons then still match visually. I still need to confirm that these alignment and grab settings match how dataBtnSWT was built. If they don't, the second button's placement will change.

A test would open the showcase, close the shell, and check that each image-bearing button's image reports isDisposed. It should also check that btnTestSWT and btnTestSWT2 return distinct layout data objects with equal size hints.